The Ruijian stable weight scale stops reporting weights after it gets one frame that lacks the 02 start byte, because the listener is dropped. A garbled weight payload can also crash parsing. One bad frame should not end weighing. Later valid frames should still come through.

Right now the data handler takes the frame, slices characters 6 to 15 of subStr, hex-decodes them into a string and passes that straight to Double.parseDouble. If the bytes are not numeric, a NumberFormatException comes out of the handler. In the other branch, when the frame does not start with 02, it calls listener.weight(null) and then sets listener to null. So a single malformed frame silences every reading that follows until something sets the listener again. For a serial scale that streams constantly, noise like that is normal and should not be fatal.

I'll keep sending null for the bad frame so callers still hear about it, but stop clearing the listener, and update the comment to say so. For the parse, I'll catch NumberFormatException, log the bad message with L.e under TAG, and return without notifying. A plain skip is fine there because the next frame will come soon. Tests should check that a non-02 frame followed by a valid one delivers null and then the weight. They should also check that a non-numeric payload neither throws nor calls the listener.